The TCP shake handler is meant to collect everything the peer sends until it closes the connection. When the peer sends more data than the fixed receive buffer holds, it stops reading properly and the full payload is never delivered. It should handle payloads of any size.

Right now the loop in HisiTcpSocketServerShakeHandler reads into `bytes` at `offset` and asks for `BUFFER_LENGTH - offset` bytes. Once `offset` reaches `BUFFER_LENGTH`, the requested length is zero. `read` then returns 0 instead of -1, so the loop probably spins without ever seeing end of stream. Anything beyond one buffer's worth is lost, and the handler may never reach its hand-off code at all.

I'll grow the array when it is full, doubling it with `Arrays.copyOf`, and compute the remaining space from `bytes.length` rather than the constant. That way the request is never zero and the existing "accumulate until -1" contract holds. Doubling keeps copies amortized, which is better than growing by a fixed amount. A test should send a payload several times larger than the buffer, including one of exactly its size, then close the stream and check that the delivered bytes match in full.